This screen file imports core Compose runtime and Kotlin standard types (Applier, Composer, CompositionLocalMap, ComposableLambdaKt, ComposablesKt, ScopeUpdateScope, Function0/2/3, Intrinsics, Unit) from the project-local app.fetch package instead of from the libraries that define them. The file should refer to the real androidx.compose.runtime and kotlin types, so that it resolves against the actual libraries and matches the other screens being migrated the same way.

Right now the file pulls Applier, Composer, CompositionLocalMap, ComposablesKt, ComposableLambdaKt, ScopeUpdateScope, the Function0/2/3 interfaces, Intrinsics and Unit from app.fetch. Those are runtime and stdlib types. Sibling files import the same names from app.fetch, typeadapters or lib, so there is no single consistent source. The fix is to point each one at its canonical package. The Compose runtime types go to androidx.compose.runtime, except ComposableLambdaKt, which lives in androidx.compose.runtime.internal. The function interfaces go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. I keep this to import edits and leave the rest of the file as it is.

I leave the layout and UI helpers that are specific to this project in app.fetch: Arrangement, Box*, Column*, Row*, PaddingKt, SizeKt, Updater, Pair and ResourceIds. I don't have a clear target for them yet, and moving them now would widen the change. If this file calls Intrinsics with short aliases, as one sibling does with Intrinsics.o, those calls need to become checkNotNullParameter. Whether this file does that still needs a look. A compile of the module should confirm the work. That compile should show that every referenced symbol resolves and that the composable signatures still line up with Composer and the FunctionN types. The other migrated screens follow the same mapping.